The audio cache has several bugs when work is cancelled or requests overlap. If a cancel arrives while the cache updater is loading or saving the cache file, the request does not reliably end as cancelled: a half-read map can be saved anyway, or the worker can fail outright. A load requested while a save of the same cache file is still running does not wait for that save. A download into a folder is named after the folder, not after the URL. A cache hit leaves the service in the foreground. Each case needs fixing and a regression test.

The updater's worker stores its cancel signal in the field `cacheTask` so that the main thread can cancel it. It then reads that same field again after `load` or `save` returns. `onDestroy` clears the field on the main thread. If Android delivers the CANCEL intent and then `stopSelf` while the worker is blocked on disk, the field can be null by the time the worker checks it. After a load, the check `cacheTask != null && cacheTask.isCancelled()` then quietly fails, and the partly read map goes on to be saved. After a save, `cacheTask.isCancelled()` dereferences null. The saver has the same save-side read. The fix is to have the worker keep its own local reference, assigned together with the field, and check that instead. Making the field volatile or dropping the clear in `onDestroy` would not help, because the clear is what lets a later destroy avoid stale work. The worker simply must not depend on the field after handing it out.

Reproducing this in a test is the hard part, because the cancel has to land while the updater is actually blocked in I/O. I plan to use a named pipe made with `mkfifo`. For the load case, the cache file itself is the pipe: the updater blocks opening it for reading, I open it for writing, cancel, then write a real saved map. For the save case, the save's `.tmp` file is the pipe. The updater has to block on a full pipe and not just on open, so I first save a map with 5000 extra flagged entries, which should exceed what the pipe holds. Then I open a reader, cancel, and drain. In both cases the only broadcast must be CANCELLED, never SAVED. The `cancel` helper mirrors Android: the CANCEL intent through `onStartCommand`, then `onDestroy`. The work runs off the test thread with a bounded 10-second `get`, so a hang fails the test instead of stalling the suite.

For the save-then-load race, the test sets a flag, issues SAVE_CACHE and then LOAD_CACHE. It asserts that only the saver has been started so far, because the load must wait. Then it runs the saver, then the loader, and expects SAVED followed by LOADED with the flag still set. The service's LOADED handling currently leaves `loadingFileName` set when its main branch does not apply. I clear it in that case too when the file matches. How the pending load is queued behind the save still needs a careful look while I do this.

In `FileDownloader`, when the target is a directory, the name is guessed from `targetPath`, which names the file after the folder. It should use `sourceUri`. The test downloads `/song.mp3` into a `music` folder and checks both the bytes and the TO_PATH in the DOWNLOADED broadcast. While I'm there, I also want to fix three more things. `cancelled` is never reset, so one cancel poisons every later request, and it should be cleared as each download starts. A CANCEL intent reaching `onHandleIntent` should not broadcast an invalid-parameters error. The progress listener's flag should be volatile, and its buffer size should be computed in long and capped at 5 MiB so large totals cannot overflow.

In `AudioCacheService`, the service goes foreground and raises `activeDownloads` before it checks whether the item is already cached. The ALREADY_IN_CACHE path probably never undoes that. I move the notification and the counter into the branch that actually starts a download. The existing cache-hit test gains an assertion that foreground is stopped.

The tests therefore need to pin down four things: only CANCELLED in both pipe phases, strict SAVED-then-LOADED ordering with the saved state visible, the URL-derived file name, and no lingering foreground on a cache hit.